The shared preferences that hold the saved server port are opened with a bare 0 as the mode in three places: the main activity, the config screen and the test. That number says nothing to a reader. The mode should be spelled out by name so the intent is obvious, while the stored and loaded port keeps working as before.

Today GaldaVio.onCreate and Config both call getSharedPreferences(PREFS_NAME, 0) and read PORT_CFG with a default of 1. The test writes a port of 5 through the same call and checks that the next start picks it up. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability, plus the risk that someone later "fixes" the bare number to a different mode. I'll use MODE_PRIVATE, which both activities inherit as Activity subclasses, and Context.MODE_PRIVATE in the test, which probably needs an import of android.content.Context if one isn't already there.

Behaviour shouldn't change, because the constant equals 0 and all three sites keep opening the same file name with the same mode. The existing test already pins down what matters. It starts with a default port of 1, commits 5, and after restart expects serverPort to be 5. That shows writer and reader still share one preferences store. No new test is needed, and the matching default of 1 in both activities stays as it is.